The base screen for the question-bank pages never gets its status-bar padding. That padding step runs in onCreate before the layout is set, so the content root has no child yet and the step quietly does nothing. Pages that draw under the status bar can end up with content behind it. The same base screen still registers with the old application-level activity list and the old status-bar helper, while the rest of the screens are moving to the shared activity manager and status-bar utilities. I want the padding to apply and the screen to use the same shared pieces as its siblings.

In onCreate, ZYBaseTiKuActivity calls setStatusBarPadding(savedInstanceState) before initStatusBar() and setContentView(getLayoutId()). Its own comment admits that the content root may have no child at that point, and a null check covers that case. At that point in onCreate there is never a child, so the null check always hits and the padding never applies. The fix is to call setStatusBarPadding right after setContentView. I keep the null check, because a subclass layout could still leave the root empty in some odd case. I leave initStatusBar before setContentView, since it only sets window colours and modes. ButterKnife.bind must still run before the subclass hooks so bound fields are ready. Moving padding earlier than bind does not affect that.

The rest is aligning with the shared infrastructure. Activity registration moves from ZYApplication.getInstance().addActivity to AppManager.getInstance().addActivity. The StatusBarUtil calls map onto StatusBarUtils: setTransparent becomes setTransparentStatusBar, setColor becomes setStatusBarColor, and setLightMode becomes setStatusBarDarkMode(this, true). Light mode here means dark icons on the white default bar, so I need to confirm that setStatusBarDarkMode with true really gives dark icons and not the reverse. The pre-M branch keeps the fixed alpha_complete_black_5 colour, and the subclass overrides are still ignored below API 23.

The other base activity, ZYBaseTiKuKaoShiActivity, probably has the same ordering problem, and it still needs a look. A test should start a subclass with a real layout and check that the layout's root view receives the expected top padding after onCreate. It should also check that bound fields are non-null inside the hooks and that the activity appears in AppManager's list.